Progress updates from a running worker can fail at the point where they are stored, because the task that persists them insists the payload is a `Data` object. Progress should be saved for a RUNNING work spec without that forced narrowing, so setProgressAsync works reliably.

In `InvokeTask`, all inputs arrive as `Any` (`first`, `second`, `third`). In the progress branch, once the work spec is found and is `WorkInfo.State.RUNNING`, the code builds `WorkProgress(workSpecId, third as Data)` and inserts it through `workProgressDao()`. The unsafe `as Data` is where things go wrong. If `third` carries progress in any other form, the cast throws a ClassCastException from inside the async task. The failure then surfaces far from the caller, instead of the progress being recorded.

I would rather not special-case the type here with a safe cast or a conversion, because that scatters payload knowledge into this dispatcher. Instead, `WorkProgress` should probably take the payload as-is and own the handling, so here I just pass `third` through. That means the `WorkProgress` constructor, and probably the DAO's handling of it, need a look and adjustment alongside this. The null-spec exception and the non-RUNNING warning stay as they are. A test should pin down two things. A RUNNING spec's progress is persisted and read back intact. A non-RUNNING spec still only logs the warning.